The custom widgets, including this tab-style pager indicator, carry more than the app appears to use: three constructor overloads each, even though they seem to be created only by layout inflation, plus defensive branches for situations the screens probably never reach. These include clicking a tab before a pager is bound, rebinding to another pager, tab counts shorter than the titles, and a zero tab count. The wanted outcome is that each widget keeps only the context-plus-attributes constructor and the code paths real usage needs. The widgets should be smaller and easier to follow, and visible behaviour in the existing screens should not change.

The indicator is a horizontal LinearLayout. Its one- and two-argument constructors only chain down to a three-argument one that passes defStyleAttr 0 to super. setVisibleTabCount maps a non-positive count to a weight sum of -1. Tab building falls back to an empty string when counts is shorter than titles. Tab clicks and setViewPager check for a null pager, and setViewPager first unbinds any previously bound pager. tabWidth returns 0 when there are no tabs and no positive visible tab count. My reading is that the layouts inflate the widget from XML and bind it once with matching counts and titles. If so, these branches cover setups that do not occur in practice. That still needs a check of every caller before I rely on it.

I plan to keep only the (Context, AttributeSet) constructor calling super(context, attrs), pass the count straight to setWeightSum, index counts directly, and call viewPager.setCurrentItem without a guard. The same trimming applies to InvitePageIndicator, CirclePageIndicator, TagSearchListView, SwitchButton and MyCheckBox, where I also drop the unused isChecked and an unused TypedValue import. Any code that builds these widgets with the one-argument constructor, or calls isChecked, would stop compiling, so I need to search for such uses first.

These guards become obligations on the callers, and a broken call will now fail instead of being absorbed. Clicking a tab before setViewPager throws a NullPointerException. A counts list shorter than titles throws an index error. tabWidth divides by zero if there are no children and no visible count. A second setViewPager leaves the old pager still notifying this view. The changes in the other files carry similar risks. InvitePageIndicator no longer reports the selection when the page does not change. The listener calls in the other indicators now assume a listener was set. Tests should inflate each widget from XML, bind it with matching data, and check that tab clicks switch pages and that the bar and the selected circle follow the pager. I also need to confirm that every screen sets a listener before binding, because a missing one would now crash.